The role confirmation dialog reports the wrong role when the user confirms. It passes the position of the tapped option, which matches the real role code only for the first two options. Confirming should report the actual role code, the same codes the dialog uses to preselect a role.

Right now `selectedRole` holds the number taken from the clicked view's id, so tapping `tv_dialog_role_3` stores 3. Commit passes that number straight to `listener.onRight`. The existing comment says so itself: `onRight` gets the view number, not the code table `initState` uses. Positions 1 and 2 happen to equal their codes. The others don't: 3 should be 5, 4 should be 3, 5 should be 6, and 6 should be 4. Downstream, a parent picking option 3 probably gets stored as a different role.

I'll leave the click handling alone, since it keeps `selectedRole` as the view number and tracks `tvLastSelected`. The translation to a role code will happen once, at commit, instead of rewriting each click branch. Values 1, 2 and the -1 for nothing chosen pass through unchanged. The comment needs updating to match. Callers that currently compensate for view numbers still need a look. A test should tap each option, commit, and check the code received, including -1 when nothing is chosen.